On the following-peers screen, once a load fails with error code 1, the empty-state title keeps the server's message and the description stays blank. Later empty results and other errors still show that text. The empty state should go back to its normal title and description whenever the error-1 message no longer applies, so users don't see a stale error after a successful refresh or a different failure.

Right now `showError` overwrites `tvEmptyTitle` with the server message and clears `tvEmptyContent` only when the error is 1. Nothing ever puts the original text back. `showPeers` just sets the adapter data and toggles content, and the other error codes leave whatever text is already there. The comment says other codes "keep the layout's default text", but that only holds if error 1 never happened in this view's lifetime. Pull-to-refresh calls `loadPeers` again, so the stale message can easily show up on a later empty result.

My fix is to capture the inflated text of both views in `onViewCreated`, after the binding null check, as `CharSequence` fields, and restore them. `showPeers` restores them before calling `showContent`, and `showError` restores them in a new else branch for non-1 codes. Reading from the views avoids hard-coding string resources that may not exist as separate IDs, and keeping `CharSequence` preserves any styled text. Because the capture happens again on each view creation, a recreated view picks up fresh defaults.

A test should load with error 1, then an empty success, and check that the default title and content are back. It should also check that error 1 followed by some other error code shows the defaults.